In the click listeners' initJoinPoint methods, the local Factory variable is named joinPointFactory1. The trailing "1" suggests there are several factories when there is only one, which makes the code harder to read. The name should be cleaned up, and behaviour must stay exactly the same.

In BackButtonListener, initJoinPoint builds one Factory for "InviteNewCodeActivity.java" and uses it twice. It calls makeMethodSig and then makeSJP to set up joinPointSignature for the onClick execution at line 106. The local is called joinPointFactory1, but the method has no second factory, so the suffix says nothing. InviteCodeClickListener has the same pattern with line 479, so I'll rename the local to joinPointFactory in both listeners to keep them consistent.

This is a rename of a local variable only. The constructor arguments stay the same, and so do the signature strings, the "method-execution" kind and the line numbers. The variable is local, so no callers need to change. The field joinPointSignature and the onClickAdvice methods stay as they are. Any test should just confirm that joinPointSignature is built exactly as before, and that clicking the back button and the invite code still runs the advice.